Some local names in the video upload activity mislead the reader. The AppDatabase field is called `prefs`, as if it held shared preferences. The two upload directories are `mediaTemDir` and `mediaTemDir2`, which says nothing about which folder each one is. The text-body helper takes a parameter named `requestTitle` even though it wraps any text field. The output file handle is `fileExists`, as if it were a boolean. I want these names to say what they hold so the upload code is easier to follow. Behaviour must not change at all.

Right now the activity keeps an `AppDatabase` in a public field named `prefs`. It is created in the setup code from the application context and later copied into a local `db` before the video row is written. The thumbs and videos folders under `mediaDir + "/Uploads/..."` are built as `mediaTemDir` and `mediaTemDir2`, and each is created with `mkdirs` if it is missing. `createTextBody` logs its argument and wraps it in a plain-text `RequestBody`, but the argument is called `requestTitle` even though the method takes any text. In the file-copy routine, `fileExists` holds the output file, and its parent directory is created if needed.

None of this is a bug. The names just describe the wrong thing, so a reader has to trace each value to learn what it is. I plan to rename the field to `database`, the two directories to `thumbsDir` and `videosDir`, the parameter to `text`, and the output handle to `outputFile`. Related classes are getting the same kind of cleanup with descriptive names, so this keeps the style consistent. I am choosing renames over restructuring, for example merging the two directory blocks into a helper, because the goal is to make the code readable without touching behaviour.

The one rename with reach beyond this file is `prefs`, because it is a public field. Other classes could read or assign `UploadVideoActivity.prefs` directly. Before renaming it I need to search the project for outside references and update them, or the build breaks. The parameter and local renames are private to their methods. I have to keep the log tags and messages exactly as they are ("makedir", "mText", "text:"), and keep the null check in `createTextBody`, so logging and request building behave the same. I also need to check that no other local in these methods is already named `database`, `outputFile`, `thumbsDir` or `videosDir`, or the new names would clash.

Since the change is pure renaming, the main check is that the project compiles. Beyond that, a test should confirm the thumbs and videos directories are still created when absent. It should also confirm that `createTextBody` returns a text/plain body for non-null input and null for null input. Finally, the upload flow should still write the video record through the same database instance.